On this input screen, amounts typed into one row can end up saved to other rows' columns once the list has been scrolled. A row that was edited and then scrolled away comes back showing its old value. Typing a very long number crashes the screen instead of being capped. The screen also leaves its database cursors open after loading. Each row should save only to its own column. Edited values should survive scrolling. Over-long input should be capped like any other too-large amount. Loading should release its cursors. These are tax amounts, so silent cross-writes produce wrong results.

Setup does two queries, one for the stored values in33–in36 and one for the menu rows. The values go into dbVal and the rows into datalist. Neither Cursor is closed afterwards. Each getView call puts the formatted dbVal entry into ainput1 and then attaches a brand-new anonymous TextWatcher. The watcher reformats the text, applies the per-column caps (in34 and in36 at 1200000, in35 at 1800000) and writes the value straight to the database through updateItemValue. The comment claims the setText happens before this watcher is attached, which is true. But it ignores every watcher from earlier bindings of the same recycled view, and those are still attached.

That is the root of the cross-writes. When the ListView reuses a row view, the old watcher still captures the old dbColumn and yIdx. The rebind's setText fires it, and every later keystroke fires it as well. So a value gets written into whichever columns the view served before. The stale display has a separate cause. dbVal is filled once from the cursor and never touched by the watcher, so a rebind paints the value as it was at load time. The crash comes from Integer.parseInt on the comma-stripped text. Once the user types more digits than an int holds, the parse throws before the cap comparison can run.

My fix is to keep one watcher per holder. I add a watcher field to ViewHolder, remove the previous watcher before calling setText, and store the new one when attaching it. That makes the comment's claim true again. I considered a flag to suppress writes during binding, but it would leave stale watchers attached to later keystrokes. Creating fresh EditTexts per row would throw away recycling. For the stale display, the watcher writes the parsed value back into the matching dbVal slot, the same index getView reads from. An empty field counts as 0, matching what goes to the database. For overflow, the cap comparisons switch to Long.parseLong. Long input then hits the cap branch instead of throwing. The comments that mention parseInt need their wording updated to match.

Some edge cases remain. in33 has no cap, so a value larger than an int still passes into the (int) cast for dbVal. That needs a look, since the database write uses the string and the two could then differ. Long.parseLong still throws on text that is not digits and commas, or beyond the long range. The field's input type probably keeps that from happening, but I should confirm it. Closing cr and cr2 right after their loops is fine, because every value is copied out first.

The same three problems exist in the sibling screens (YJ6, YJ10, YJ11 and probably others). They get the same treatment so the screens behave the same way. A test should edit a row, scroll it off and back, and check that it shows the edited value. It should check that only that row's column changed in the database. It should type something like a twelve-digit number into in34 or in35 and expect the cap, not a crash.